The shared wrapper that pairs a `NetflixResult` with its request or session id is being renamed across the SDK. The stat objects given to the batch stats submission now expose their name, value and timestamp as properties rather than getter methods. The batch submit request still uses the old wrapper type and the old getters, so it no longer builds against the updated types. It needs to work with the new wrapper and stat shape. Behaviour must not change: per-stat results, their order, and the error codes and messages.

Today `SubmitStatsBatchRequest` maps each stat to a `StatInput` using `name()`, `value().toInt()` and `timestamp()`. `toResults` relies on that order to match results to stats by position. It returns `List<RequestResult<SubmitStatRecordResult>>`, one entry per stat, each built from a `NetflixResult` and the session id. If the result list is null or its size differs from `stats.size`, the whole batch fails with -1 for every stat. Otherwise, each typename becomes its own result:
- a not-found stat gives -3001
- an archived stat gives -3003
- an unknown typename gives -1, after logging the typename

The not-found, archived and unknown-typename messages embed the stat's name, and the unknown-typename message also embeds its value.

The cause is outside this class. The wrapper type now has a different name, and the stat model now exposes plain properties. Other callers, such as the single-stat `SubmitStatRequest` and the cloud-save delete operation, are moving to the renamed wrapper in the same sweep. So I update this class to match instead of keeping a type alias for the old name. An alias would leave two names for one concept. The wrapper keeps the same two-argument shape of result plus id, so each construction site only swaps the type name.

The work is mechanical, and the rule is to change nothing else. `value.toInt()` keeps its conversion. The position-based matching and the count-mismatch rule stay as they are. The -3001, -3003 and -1 codes stay, and the message text is unchanged apart from reading the properties. The `submit` signature and the `toResults` return type both change to the new wrapper, along with the local mutable list. Any caller of `submit()` that names the old type probably needs the same update, so I'll check them when building.

Tests should pin down these points:
- results come back in input order, each carrying the session id
- a length mismatch or a null list yields -1 for every stat
- not-found and archived produce -3001 and -3003, with the quoted stat name in the message
- an unknown typename produces -1, with the name and value in the message
- the `StatInput` list takes its name, truncated value and timestamp straight from the stat properties

If these tests pass, the rename has left behaviour unchanged.